The receive thread for the audio/video stream, along with nearby session code, checks read results against bare negative numbers such as -13, -12, -14, -11 and -1. It also uses hard-coded 4 and 16 for the stream header and frame header sizes. Readers have to remember what each number means, and a mistake in one copy of these checks would go unnoticed. I want every status check and header-size use to refer to the library's named meanings, so the code reads for itself and stays consistent across files. Behaviour must not change.

Right now the receive loop in AvReceiveThread sets sizeHolder[0] to 4 before reading the per-packet stream header. It calls PPCS_APIs.PPCS_Read and compares the return value against -13, -12, -14, -11 and -1. Each of those logs a message and calls session.closeSession(), and the log text is the only hint of meaning: session timeout, remote close, our own close call, invalid handle, not initialised. The same five checks appear a second time after the payload read. Further down, the frame handler rejects any readSize below 16 or above buf.length. It then shifts the buffer left by 16 to strip the frame header, and that 16 appears three times.

The literals themselves are correct. What is missing is naming. Every number stands for either a PPCS status code or a header length, and most of those meanings are repeated in several places. FrameDecodeRunnable subtracts the same 16 from frameData.length. ConnectRunnable compares the result of PPCS_Check against 0. If one copy drifts, nothing ties it back to the others.

I plan to refer to the symbolic constants on PPCS_APIs throughout: ERROR_PPCS_SESSION_CLOSED_TIMEOUT, ERROR_PPCS_SESSION_CLOSED_REMOTE, ERROR_PPCS_SESSION_CLOSED_CALLED, ERROR_PPCS_INVALID_SESSION_HANDLE, ERROR_PPCS_NOT_INITIALIZED and ERROR_PPCS_SUCCESSFUL. For the header sizes I will use LEN_HEAD on AVStreamIOHead and on AVFrameHead, since those header classes are the natural owners of those sizes. I still need to confirm that each constant holds exactly the number it replaces: -13, -12, -14, -11, -1, 0, 4 and 16. If any differs, this stops being a pure rename and changes which branch fires.

One obvious alternative is to fold the duplicated five-way check into a helper. I am not doing that here. Keeping the structure as it is makes the change easy to review as behaviour-neutral, and the two blocks are already identical in form. I also leave the log strings alone, including the misspelled "initialzed". Some of those messages name ThreadRecvIOCtrl even though this is the AV thread, and I leave that too.

Edge cases stay the same as long as the constants match. The bounds check keeps its strict less-than against the frame header length and its greater-than against buf.length. The arraycopy length is still readSize minus the header length, so a readSize exactly equal to the header length copies nothing. In FrameDecodeRunnable, the 16-byte block size used for decryption is a separate quantity from the frame header length, so it keeps its literal 16. That file needs the AVFrameHead import.

A test should pin down three things. First, each listed return value still closes the session and breaks out of the loop. Second, a frame with readSize below the header length or above buf.length is still rejected. Third, a valid frame reaches onVideoData with its header stripped. A simple assertion that the constants equal the former literals would catch any mismatch quickly.